In MovingView, the fling code and the bounce-back (reverse) position code use local names that say nothing about what they hold. abs1, abs2 and abs are really the horizontal speed, the vertical speed and the larger of the two. position is really the number of spans crossed. Please rename them so the math can be read and checked against its comments. Behaviour must not change.

In the fling path, the code takes the absolute values of the x and y velocities from mVC. It keeps the larger one and divides that by sACCELERATION to get a duration in milliseconds, capped at 2 seconds. The variables abs1, abs2 and abs only describe the operation that made them. The comment next to them talks about a speed in px/s, so I'll call them xSpeed, ySpeed and speed.

In the reverse calculation, point is made positive and divided by reverseCell. The comment explains that an even number of spans crossed moves forward and an odd number moves back. The result is held in a variable called position, which reads like a pixel offset and clashes with point. Calling it spans matches the comment and the parity check.

These are pure local renames with the same types, comparisons and arithmetic, so the edge cases stay as they are: zero speed, a millis of 0, the 2-second cap, and negative points. A test should confirm that the fling duration and the reverse offsets match the comment's examples: 1200 dp/s at density 2 gives 1000 ms, and with a span of 100, both 250 and 150 give 50 before mToleranceSide1 is subtracted.